The player avatar loading code calls the image library through short, unclear method names and a project options helper, so nobody can tell what it does. It should read as plain Glide calls and keep the current behaviour: the placeholder, the fixed 70dp request and cache-only loading when avatars are restricted.

Right now the avatar loader goes through com.bumptech.glide.b_2.t(context).t(url) and then chains d0, c0, a, W and F0. It also passes ImageOptions.defaultOptions(). From the arguments I can tell that d0 takes the placeholder drawable, c0 takes the 70dp pixel size twice, W takes the avatarsRestricted flag and F0 takes the target ImageView. So these map onto Glide's placeholder, override, onlyRetrieveFromCache and into. I'll write them as Glide.with(...).load(url) with those calls. The order of the chain stays the same, so the merged options come out the same.

The one step I'm not sure about is the options helper. I plan to replace it with a plain new RequestOptions(), but first I need to look at what ImageOptions.defaultOptions() actually sets. If it adds anything, such as a transform or a cache strategy, I have to carry that over. Otherwise avatars could change how they look or how they are cached. A test should check that the request size stays a 70dp square whatever the view's size. It should also check that avatarsRestricted set to true never triggers a network fetch, and that the placeholder still shows.